The login URL fallback in DHUrl hardcodes the preferences file name and the default test and production v2 login hosts as string literals. These copies can drift from the shared server configuration that other SDK code uses. DHUrl should take these values from the single shared source.

Right now DHUrl reads the "dh_eng" flag and picks the test or production v2 login URL from SharedPreferences opened under the literal name "dh_portAddress". If that value is empty, it falls back to inline URL strings. DHPortAddress already opens its preferences through DHPortAddress.CONFIG_NAME. So the file name lives in two places, and the default hosts are duplicated wherever they appear. Since I'm already moving the server ID switch cases in DHPortAddress from 8888 and 9999 to named DHServerCfg constants, DHUrl should pull from the same place.

In DHUrl I'll open preferences via DHPortAddress.CONFIG_NAME. The two fallbacks will become DHServerCfg.COCO_TEST_LOGINURL_V2 and COCO_LOGINURL_V2. DHServerCfg will need those two constants, probably holding the current literal values so nothing changes at runtime. CONFIG_NAME should still resolve to "dh_portAddress", or saved URLs will stop being found. A test should check that, with empty preferences, each debug setting returns the same fallback as before.